Several comments in the Firebase profile-picture upload code name members that do not exist, such as a field "p" and a call "g()". The code calls getDownloadUrl() and the Ref holders use element. The comments should name the real members so readers can follow the upload flow.

In ProfilePictureUploader.subscribe, the Ref.ObjectRef holders pictureUrlRef and thumbnailUrlRef store their value in element. The comment still says the later callbacks write the URLs into "p". In the continuation's then(), the comment says profilePictureStorageRef.g() is returned on both paths. That name is unclear and does not match the Firebase storage API, which has getDownloadUrl(). A reader who searches for either name finds nothing.

I am only correcting the wording. The comments keep describing the flow as it stands: on failure resultJson is emitted and execution falls through. I am not changing that control flow here. ThumbnailUploadContinuation and DownloadUrlContinuation carry the same stale "g()" wording in their class docs, so they need the same fix. Other comments in the package probably need a check for "g()" or "p" too. Nothing executable changes, so no test can check this; a careful read of each edited comment against the code beside it is enough.